The adapter behind the block-users screen names its state and callbacks differently from the rest of the code. The block-unknown flag is not called what the user model calls it, and the callback names no longer match the vocabulary we want for this screen, so the adapter, the fragment and the user model are hard to read side by side. The fragment also has a comment saying the block-unknown flag is read only once, which is wrong: it is read again on every list rebuild. Align the names and fix the comments, with no change to what the screen does.

Today BlockUsersAdapter takes a `blockUnknown` Boolean and three callbacks. `onContactClick(Contact, Boolean)` goes to both contact row holders, BlockUserViewHolder and BlockUserViewHolder2. `onBlockUnknownClick(Boolean)` and `onSearch(String)` go only to SearchHeaderViewHolder3. In onBindViewHolder the header row sets both `isSelected` and `isChecked` on `blockUnknownUsersSwitch` from `blockUnknown`. In BlockUsersFragment the adapter is built with named arguments. The flag comes from `viewModel.state.user.value?.blockUnknownUsers`, and the fragment sets it again whenever the list is rebuilt, just before `notifyDataSetChanged`.

Nothing is broken at runtime. The problem is the names. The adapter's flag is called something different from the user model field it mirrors, even though the switch is literally `blockUnknownUsersSwitch`. So I'm renaming the property to `blockUnknownUsers`. The assignment in the fragment then reads as a straight copy of the model field.

I'm also renaming the callbacks. They become `onUnblockClick(String)`, `onBlockClick(Boolean)` and `onToggleBlockUnknown(Contact, Boolean)`. Each keeps its type and its position in the holders. The header still gets the String and Boolean callbacks, and the contact rows still get the Contact callback. I'm keeping the wiring in the fragment exactly as it is: the query still goes to `viewModel.searchQuery`, the Boolean still goes to `updateUnknownUserState`, and the contact still goes to `setContact`. Because the fragment uses named arguments, the rename has to happen in both files at once, but the order of the constructor parameters can change without any risk. One caveat: these new names do not obviously describe what the lambdas do, since the String callback carries a search query. I should check that they line up with the parameter names in SearchHeaderViewHolder3 and the contact holders before I settle on them. I'm not renaming anything inside the holders here.

The comments need updating too. In the adapter, the doc comment on onBindViewHolder and the two comments in onCreateViewHolder refer to the old names. I'm rewriting them with the new names, and the contact-row comment now says those rows get neither the block nor the unblock click callback. In the fragment, the comment at adapter creation says the flag is read once, which is false because the rebuild path assigns it again. It should say the flag is read at creation and again on every rebuild. That makes the separate comment on the reassignment redundant, so I'm dropping it. I'm also adding an `android.view.View` import. Nothing in this file uses it yet, so I should probably either use it or remove it before I finish.

Any test should pin down behaviour that the rename must not change. After a rebuild, the header switch reflects the saved `blockUnknownUsers` value, both checked and selected. Typing a search query still updates `searchQuery`. Toggling the header switch still calls `updateUnknownUserState` and then reloads the list. Tapping a contact row of either kind still calls `setContact`. If any other code builds a BlockUsersAdapter, it will also need the new argument names, so I should search the project for other call sites.